The album details loading no longer lines up with the album details use case and the song-to-display-item mapping, so the screen's details logic does not build. Album details and the track list should load again, with the loading indicator stopping on both success and failure.

Right now `loadAlbumDetails` calls `albumDetailsUseCase` with the named arguments `onResult` and `albumId`. It maps tracks with `mapToMediaDisplayItem(result.songs, result)` as a free function. These calls probably don't match the use case's invoke signature or the mapper's actual form. The sibling helper `ToggleFavoriteCoroutine` calls its use case positionally as success callback, error callback, then id. That suggests the shared shape is `onSuccess`/`onError`/`params`, and the mapper is likely an extension on the song list. I'll match those names at the call site rather than add an overload to one use case, which would split a contract the other use cases seem to share.

The callback bodies keep their behaviour. Loading is cleared in both branches. On success, `albumDetails` is posted, tracks are mapped, and `onLoaded` runs. On failure, the error message is emitted and `onLoaded` is not called. This helper reads `albumId`, `albumDetails` and `albumTracks` from the view model, so those members have to be non-private. The other extracted helpers need their renamed properties and use-case references fixed too. A test should check that success fills `albumDetails` and `albumTracks`, calls `onLoaded` and turns loading off. It should also check that an error emits the message, turns loading off and never calls `onLoaded`.